The overlay window's width and height are set with a bare -2, and only a comment explains that this means wrap-content. The window should still size itself to the inflated layout, but the code should state that intent directly so readers don't depend on a magic number and its comment.

Right now UiWindowManager builds a WindowManager.LayoutParams with x and y at 0 and sets width and height to the literal -2. The comment beside it says -2 is WRAP_CONTENT, so the window takes the size of the inflated layout. That is what happens, but the meaning lives only in the comment. If someone edits the number or the comment drifts, nothing will catch it. WindowManager.LayoutParams inherits the WRAP_CONTENT constant from ViewGroup.LayoutParams, and that constant is -2, so using it by name leaves the behaviour the same.

I'll use that constant for both width and height and cut the comment down to the intent: the window takes the size of the inflated layout. The type stays TYPE_SYSTEM_OVERLAY and the flags stay FLAG_FULLSCREEN. I see no other change this needs. A test could check that the params' width and height equal WRAP_CONTENT and that the overlay still measures to its content.